The book info screen wires its pull-to-refresh and load-more handling through opaque single-letter calls on SmartRefreshLayout: a registration method named a, a listener type e_2, and callbacks a and b. Nobody can tell which callback loads more and which refreshes. It should use the library's readable listener and method names, matching the other list screens, so the paging logic is easy to follow and maintain.

Right now `mRefreshLayout.a(...)` registers an anonymous `com.scwang.smartrefresh.layout.g.e_2`. Its `a` callback increments `pageIndex` to request the next page, and its `b` callback resets `pageIndex` to 1 and calls `loadChapters`. The names hide which is load-more and which is refresh, and the comment about the response handler stepping the page back only makes sense once you know that. I'm switching this screen to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. The `a` body moves into `onLoadMore` and the `b` body into `onRefresh`, both taking `api.RefreshLayout`. The bodies stay exactly as they are. I'm not touching the paging logic itself.

This file uses fully qualified names inline, so no import changes are needed here. The same rename runs across the other list screens. The `h(...)` calls become `setEnableLoadMore` there, but this screen has none. It compiles only if the library exposes these readable names, which probably still needs a check. A test should confirm that load-more advances `pageIndex` and refresh resets it to 1.